The app module no longer builds. The generated singleton and view-model component code hands an untyped lazy user manager to the profile manager. It reads the application context straight off the module instead of going through its provider. It calls repository member-injection helpers by names the component does not expose. Separately, the More tab's shared click listener calls the adapter's private, instance-level item-click handler as if it were static. I want everything to compile again with unchanged runtime behaviour: lazy user-manager resolution, injected consent and eco-score repositories, and More-row clicks that still open their targets.

In the singleton provider, case 7 wraps the user-manager provider with G4.b.a. It then passes the result as a raw dagger.Lazy into ProfileManagerImpl. The comment there says get() is deliberately not called at build time. So I type it as Lazy<UserManager> and pass userManagerLazy::get. ProfileManagerImpl probably expects a functional supplier rather than dagger.Lazy; I need to check its constructor. The method reference binds the receiver now but only calls get() when invoked, so the user manager is still resolved lazily. challengeUseCase() reads .applicationContext directly from the module. Case 25 already goes through ApplicationContextModule_ProvideContextFactory.provideContext, so I use the same route and keep the checkNotNull.

In the view-model provider, cases 9 and 24 build ConsentRepositoryImpl and EcoScoreRepositoryImpl first. They then pass the instance to injectConsentRepositoryImplOf and injectEcoScoreRepositoryImplOf, which do not resolve. I switch to accessInjectConsentRepositoryImpl and accessInjectEcoScoreRepositoryImpl on ViewModelCImpl. I still need to confirm those accessors exist with matching signatures. The construct-then-inject order stays as it is, so members set by injection are still missing while the constructors run.

In the More tab, DispatchingClickListener's default branch calls FirstCentralConnectMoreFragment.MoreAdapter.handleItemClick statically. That cannot work, because MoreAdapter is an inner class and handleItemClick is a private instance method. I make handleItemClick public and call it on the cast third argument. The adapter's getView then uses DispatchingClickListener(item, fragment, this, 2) instead of the lambda. Kind 2 is neither 0 nor 1, so it reaches the default branch. Passing the adapter both as receiver and as an argument is redundant, but it keeps the handler's signature unchanged. The handler still skips rows with an empty tag.

A test should first pin down that the module compiles. It should then check that building ProfileManagerImpl does not instantiate UserManager until the supplier is called. ConsentRepositoryImpl and EcoScoreRepositoryImpl from the view-model component should have their injected members populated. Clicking a More row with a non-empty tag should still run handleItemClick, including the case-insensitive policy row. A row with an empty tag should do nothing.